The Ethernet configuration dialog finds Ethernet ports by comparing each network interface's type value against a bare literal 1, with comments like "interface type 1" to explain it. The same habit shows up in the other network, controller and host-interface dialogs, which use bare numbers for controller status, I/O interface type and port parent type. These magic numbers are hard to read and easy to get wrong, and they would silently break if the enumeration values ever changed. I want every such check to refer to the named symbolic value for the Ethernet interface type, so the intent is obvious and the code follows the symbol definitions. Behaviour should stay exactly the same.

In this dialog the same test, `getInterfaceType().getValue() == 1`, appears in four places. Two are in the port-counting and port-lookup loops that fill `m_PortChannels` and read `getEthernet()`, one is in the loop that reads each `EthernetInterface`, and one is in the check that sets `hasEthernetInterface`. Each comparison is against a raw integer. Only the nearby comments say that 1 means Ethernet. The symbol package already provides `NetInterfaceTypeData` and `EthernetInterface`, and its type enumeration probably exposes named constants for these values. The sibling dialogs will use `ControllerStatus.CONT_STAT_FAILED`, `IOInterfaceType.IO_IF_FC` and similar names in the same way.

I'll import `NetInterfaceType` and compare against `NetInterfaceType.NET_IF_ETHERNET`, keeping the `getValue()` call. Another option is to compare the enum objects themselves or to add a helper such as an `isEthernet` method. But the codebase consistently compares `getValue()` ints, and I don't want to rely on object-identity semantics of the generated symbol classes that I haven't checked. Using the named int constant is the smallest change and keeps behaviour identical, provided the constant really equals 1. I need to confirm that in the symbol class before switching over. The comments that mention "type 1" become redundant, but leaving them does no harm. The parent `ChangeNetworkConfigDialog` has two matching Ethernet checks, and those get the same treatment.

There are no edge cases beyond the constant's value. The port-count limits and loop bounds stay as they are. A test should build controller info with a mix of Ethernet and non-Ethernet interfaces and check two things. First, only the Ethernet ones are counted into `m_PortChannels`. Second, `hasEthernetInterface` is true exactly when at least one interface has the Ethernet type.